The OPC DA protocol module no longer compiles against the shared communication base. The write-value contract it implements has been replaced in the base package. The OPC DA data type enum has been renamed. The connector's logging dependency has changed too. The OPC DA value writer and its connector need to follow these base changes, so that writing values to OPC DA items keeps working the same way.

OpcDaValueWriter currently implements SetValueHandler<OpcDaVariable> and checks variable.getType() against OpcDaDataType.BOOL. For BOOL it parses the value with DateNumberConverter.parseBoolean before building a Variant. The base services now expose SetValueHandler2. The enum in the opcda.enums package is now DataType2. JobBasedService's hook for the writer is now getSetValueHandler instead of getValueWriter. So the writer and OpcDaConnector both have to move together. I keep the approach minimal and change only the imports, the implemented interface and the enum constant. I don't touch the write logic, so bool parsing and the Variant construction behave as before.

Other files follow the same move. OpcDaConnector's field type and overridden method change. Its constructor takes LogConfig. start and stop become public. The reconnect check calls isStarted. The converter, the variable row mapper and the template parser switch to DataType2. The device frame field map now depends on OpcDaDeviceService. A test should confirm that a BOOL variable still writes a parsed boolean Variant. It should also confirm that a non-BOOL type takes the other branch. The JPA converter should still round-trip the enum to its String column.